The startup splash chain's listeners still refer to the splash images by their old names, splashImage1 to splashImage3. The startup screen now calls those fields neoImage1 to neoImage3. The listeners need to use the new names, so the splash sequence builds and runs as before.

StartupFadeListener makes startup.splashImage2 visible when the fade starts. When the fade ends, it starts textsAnimation on startup.splashImage3 and attaches a StartupTextsListener. The logo listener and the texts listener do similar things with the first and third images. The startup screen's image fields are being renamed to neoImage1, neoImage2 and neoImage3, and every reference in the chain has to follow, or the code won't compile. In this file that means the two field accesses and the class comment. The fade listener's behaviour, its order of operations and the listener hookup stay the same.

The same rename goes into StartupLogoListener, which also switches to G.mainHandler for the delayed player start, and into StartupTextsListener. I'll search for any leftover splashImage references, including layout bindings on the startup screen, which probably need a look. A check should confirm the whole sequence still runs in order: logo, shadow on the second image, fade, then texts on the third.